The SQLite gateway's SQLDA-building class is full of casts that the compiler no longer needs. Lookups in the gateway's cursor and DBD tables, reads from a cursor's field-definition list, and an integer literal passed to the byte-extraction helper are all cast to the type they already have. The same holds for a few spots in the low-level binder and the SQL logging helper. These casts add noise to already dense code and trigger redundant-cast warnings that hide real ones. I want them gone, with no change at all in what the gateway binds, logs or returns.

Across this class, nearly every routine follows the same setup. It fetches the gateway cursor with `(GatewayCursor) sqliteGateway.gatewayCursorTbl.get(...)` and the DBD with `(Sql3Dbd) sqliteGateway.dbdTbl.get(...)`. Then it walks `getFieldsDefinition()`, casting each element with `(DBField)`. That includes the inner loops that search for the time half of a date/time pair by ISN. The neighbouring `sqliteGateway.connectionTbl.get(sql3_dbd.databaseName)` and `db_crsr.getRanges().get(i)` calls are already written without casts. From that I take it these containers are declared with type parameters, so each cast just restates the type the lookup already returns. In the position-buffer path, `getBytes(crsr.dbPosBuf, (int) 4, 4)` casts an int literal to int.

There is no functional bug here. The need is readability, plus a clean warning list. With generic containers the compiler inserts the same checkcast whether or not the source spells it out, so removing the explicit cast changes neither the bytecode's behaviour nor which exceptions can occur. It only drops a redundant expression. The loops that compare `getIsn()` against `getPartOfDateTime()` read better too. The doubled parentheses around a cast-then-call go away and the condition becomes a plain method chain.

I am deliberately not restructuring anything. The code suggests other tidy-ups: hoisting the repeated `dbCrsr.getDefinition().getFieldsDefinition()` into a local, or folding the several copies of the "find the time field by ISN" loop into one helper. Both would touch control flow in routines whose index bookkeeping (`idx`, `sqlvar_idx`, `fld_idx`, `time_idx`) is subtle. I want this change to be trivially reviewable as behaviour-neutral. I also leave the `(Boolean)` cast on `getDifferentialUpdate().get(idx)` alone. I haven't confirmed that list is typed, and if it isn't, dropping that cast wouldn't compile.

The same pattern shows up in two sibling files, and I fix those together so the gateway is consistent. In the low-level binder, `lengthToBind = (int) sqlvar.sqlLen` only compiles without the cast if `sqlLen` is an int or a narrower integral type, and I believe it is an int. In the SQL logging helper, `(short)Short.parseShort(...)` and `(float)Float.parseFloat(...)` cast primitives to their own types. None of these are narrowing conversions, so removing them can't change any value.

I checked the edge cases. No removed cast is a narrowing or widening numeric conversion. The `(int) 4` is a literal already of type int. The reference casts are to the exact element types of the containers. A null from `gatewayCursorTbl.get` or `dbdTbl.get` flows through exactly as before. The code that tests `tempRefVar_sql3dbd.argvalue == null` still sees null, and later dereferences fail or succeed as they did. The `partOfDateTime` search loops still break on the same ISN match and leave the index at the field count when nothing matches. The rowid read from bytes 4 to 7 of the position buffer stays little-endian.

For verification, the main check is that the project still compiles and the redundant-cast warnings in these three files are gone. For behaviour I'd rely on existing gateway tests covering insert, update, delete-by-all-view, range, and fetch-by-position paths, since those exercise every touched routine. If anything is missing, a small test worth adding covers the position path: a buffer whose bytes 4 to 7 are 2A 00 00 00 should yield a sqlvar value of 42. Another should cover a date/time field pair, where `partOfDateTime` resolves to the index of the matching time field.